The publish-service screen no longer builds against the updated image adapter and view model, whose delete callback and list types have changed. It has to compile again while still prefilling existing service specs and deleting pictures as it does today.

The screen prefills an existing service by posting showCaseBean.specs straight into serviceListType. It also registers the picture delete handler through setOndeleteCallBack with a trailing lambda. The adapter now exposes ondeleteCallBack as a property, so the setter call no longer resolves. I assign the property with the CallBack SAM constructor. This matches the change in the other activities, and a bare lambda would not convert to the interface type. The specs list probably has nullable elements while serviceListType expects a mutable list of non-null specs. A raw cast would hide a null that only fails later, so I filter out nulls and copy into a mutable list. A null specs value stays null.

The delete body stays the same. It still checks the size against the index before removeAt. A test should confirm that a null spec entry is dropped during prefill, and that deleting a picture at a valid index removes it while an index at or past the end is ignored.